Several names in the sound jingle config cache mislead anyone reading it. The type passed in for the archive and jingle stores, the object assigned to the provider's buffer in every reset method, the interface lookup used by the script value push, and the interface field that push reads all carry names that do not match what they hold or do. The same mismatched store type shows up across the sibling config caches and loaders. I want these names to describe their real roles, consistently across the codebase, with no change in behaviour, so the code can be followed without guessing.

Today SoundJingleCache has five reset methods: resetBufferSmall, resetBufferWithFlag, resetBufferLarge, resetBufferMedium and resetBufferSized. Each calls prepare on the base with its own constant and then assigns a fresh ByteBuffer of the given size to the provider's buffer field. The constructor takes two ArchiveStore arguments, passing one to the ConfigCache base and the other to ArchiveSoundJingleProvider along with sizeY. pushInterfaceValue pops an id, resolves it through InterfaceLookup.lookup and pushes a scaled tickRate from the resulting InterfaceDefinitions.

None of this is broken at run time. The problem is that the names are wrong. The provider's buffer is sized by an entry count and behaves as a cache of objects, not a byte buffer. The stores are file stores rather than a separate archive abstraction. The interface lookup really belongs to the interface definition loader, and the field being read is probably a transform id, not a tick rate. So I am renaming the types and members rather than adding wrappers or adapters. A wrapper would keep both names alive and double the confusion. The store type in particular is shared by every ConfigCache and ConfigLoader subclass (BlacklistedChatCache, OverlayQueryCache, EnumDefinitionLoader and the rest) and by the ConfigIndex subclass SimpleConfigIndex, so it has to be renamed everywhere in the same pass.

All of these are pure renames. The arguments to prepare, the size passed to each new buffer, the bufferSize and sizeY values, and the arithmetic on intStackPtr stay exactly as they are. I need to confirm that the buffer class I switch to accepts an int size and is assignable to the provider's buffer field, and that the field on SoundJingleProvider is declared with the matching type. The lookup has to keep taking the same short argument. Other call sites of the old interface lookup and of the tickRate field elsewhere in the project still need a look, because any missed reference stops compilation.

A test should pin down behaviour rather than names. After each reset method runs, the provider's buffer should be a new instance of the expected type. pushInterfaceValue should leave the int stack pointer where it did before and push the same scaled value for a known interface id.